On the series details screen, choosing an episode while an ad loader is set starts playback twice. The click plays the episode directly and then also hands the selection to the ad loader, whose listener plays it again. The episode should play once: through the ad loader when one exists, and directly only when there is none. A finishing or destroyed activity should still play nothing. The same click dispatcher also has to keep compiling against several collaborating classes whose field, method and constant names are being brought in line across the project.

Today the episode branch of the click dispatcher reads the adapter position and the DetailsSeriesActivity. If the activity is neither finishing nor destroyed, it calls playEpisode(adapterPos) and then, when adLoader is non-null, calls adLoader.select(adapterPos) as well. The comment there says that the adLoader selection "follows playback", which describes the order but hides the problem. The adLoader's listener also plays the chosen episode, so with an adLoader present the episode is played twice: once directly and once from the listener. That probably causes a restart or a duplicate player launch.

The fix is to make the two paths exclusive. With an adLoader, the click only calls select and lets the listener drive playback. Without one, the click calls playEpisode directly. I considered keeping the direct call and removing playback from the listener, but the listener is the part that knows when the ad flow is finished. Playing before the ad flow ends defeats the purpose of routing through it. A simple if/else on the null check is the smallest correct change. I am keeping the isFinishing/isDestroyed guard around both paths, so a dying activity still starts nothing. I also want to check that the listener behind adLoader really plays the episode in every outcome, including a failed or skipped ad. Otherwise a click with an adLoader could end up playing nothing, and I would want to know that before relying on it.

The rest of the work in this file is mechanical. It follows renames in the classes this dispatcher reaches into. CallbackAdapter's owner field becomes target, used for the clear-data, radio and sign-in rows. MultiHolder's owner and extra become first and second. On SettingClearDataActivity, clearData becomes runClearTask, and the comment that mentions the old name needs updating so it still says the Boolean flag is set before the call. DetailsMovieActivity.defaultCode becomes DEFAULT_STATE. On the sign-in DNS row, RowAdapter's prefs list becomes context and its flags field becomes prefs. SignInActivity's dnsLayout becomes contentLayout. Other dispatchers and listeners reference the same constants and fields, so they have to move in the same step or the build breaks. I still need to search the project for any remaining users of the old names.

The renames must not change behaviour. In the clear-data rows, the busy check, the assignment of Boolean.TRUE to the matching flag before the clear starts, and the "0 MB" cache case all stay as they are. In the DNS row, the second input is still cleared only when the layout is GONE (8) and the position is 0. The visibility rule and the notifyDataSetChanged call on the activity's dnsAdapter are also unchanged. Several of the new names read oddly: a prefs field holding a Boolean, and a context field holding a DnsEntry list. I am keeping the casts exactly as they were so the meaning stays the same, and leaving any cleanup of those names for another time.

For the edge cases in the episode path, adLoader can be null or set, and the activity can be finishing, destroyed or alive. Only the alive cases do anything, and each of them now takes exactly one path.

A test should pin down four things. With a mock adLoader, clicking an episode calls select with the clicked absolute adapter position and does not call playEpisode directly. With a null adLoader, playEpisode is called once with that position. With a finishing or destroyed activity, neither is called. It is also worth a regression check that the clear-data and DNS rows behave exactly as before the renames.